Several files bring in library types under local aliases. Here `TtmlStyle` is imported as `CueStyle`, and the stage rendering code renames `SnapshotStateList`, `SnapshotStateMap` and the SceneView `Node`. Readers have to map each alias back to the real type, and searching for the library type misses these uses. The wanted outcome is that the real library names are used throughout.

Right now this file imports `androidx.media3.extractor.text.ttml.TtmlStyle` under the alias `CueStyle`, and `resolveStyle` uses that alias everywhere: the nullable input style, the map of global styles, the return type, and the fresh instance it builds when more than one style id has to be chained. The alias suggests a separate cue-style abstraction, but it is the same TTML style class. I want to drop the `as CueStyle` import and write `TtmlStyle` directly. Behaviour does not change: the null/empty-id handling and the chaining loop over `globalStyles[id]` stay exactly as they are. Only the type names change.

I'm removing aliases instead of adding a typealias, because a typealias would keep the same indirection. Other files get the same cleanup. In the stage render action, `NodeSet`, `NodeMap` and `SceneNode` go back to `SnapshotStateList`, `SnapshotStateMap` and `Node`. Before finishing, I need to check that no remaining file still refers to `CueStyle` and that no unaliased `Node` import now clashes with another `Node` type in the same file. Compiling is the real test here. No runtime test should change.